The "show track info" paths for a plain audio item each tidy up differently before opening the info dialog. After a lookup, the pending item, the running lookup task, the blinking title and the description scroll position should always end in the same state, whichever path opens the dialog.

Today this runnable removes dialog 3 and then calls resetTrackInfo and refreshTrackInfoViews. It fills the title and description from the item, clears artist, album, year and shoutcast, and calls displayProperDescription before setting showingTrackInfo and showing dialog 2. What those three helpers do inside Audio422131 is unclear from here. I am also moving the sibling handlers onto Audio422131, including TrackInfoLoadedCallback, TrackInfoEmptyRunnable and TrackInfoReceiver. They all spell out the same cleanup directly: null pendingInfoItem and infoTask, call stopTitleBlink, and set trackInfoScrollY to 0. So the helpers are probably on their way out, and this runnable has to match the siblings, not keep its own indirection.

Here stopTitleBlink runs before the fields are filled, as in TrackInfoEmptyRunnable. In the metadata callbacks it runs after showingTrackInfo is set. I should check that this ordering makes no visible difference. Any other callers of the old helpers still need a look. A test should confirm that after run(), dialog 3 is removed, dialog 2 is shown, and pendingInfoItem and infoTask are null. It should also confirm that trackInfoScrollY is 0, that the title and description come from the item with the other fields empty, and that showingTrackInfo is true.